When a request fails because the token has expired, the token retry path crashes instead of refreshing and retrying. Its Gson and ApiService fields are never assigned, so they are still null when the retry logic uses them. Users get a hard failure where a silent token refresh and retry should happen.

TokenRetryFunction declares its Gson and ApiService fields but never assigns them. When the retry stream receives a TokenException and tries to refresh the token or parse a response, it dereferences null. I still need to check exactly which call fails first. The codebase already has module-level sources for both: GsonProvider.getInstance().getGson() and ApiClient.getService(). I'll initialize the fields from those at declaration. That way every way of constructing the function gets working instances, and the existing constructor callers don't change.

Passing both in through a constructor would also work, but I'd have to find and update every place that creates the function. One thing to check is whether ApiClient.getService() is usable when the field initializer runs. If it builds the service lazily, that's fine. I also need to make sure it doesn't depend on this function existing first, which would be circular. The RETRY_INTERVAL_MS and lastRefreshTime throttling stays as it is. A test should pin down that a TokenException triggers one refresh and then a retry, not an NPE.